On Android 13 and later, the order payment screen registers its in-app message broadcast receiver without saying whether it is exported. Newer platform targets require that choice and can refuse the registration. The receiver should register on all supported versions and stay private to the app.

In OrderPayActivity the receiver setup builds an IntentFilter with priority 1000 and the action MESSAGE_RECEIVED_ACTION, then calls registerReceiver(mMessageReceiver, filter) with no flags. On Android 13 (TIRAMISU) and up, the platform wants context-registered receivers to declare whether they are exported. For apps targeting 14 and above it throws when the flag is missing for non-system broadcasts, so this screen could crash on open. The message comes from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would also work, but a plain version check keeps the call site simple and adds no dependency.

I'll add the Build import. The sender of MESSAGE_RECEIVED_ACTION probably needs a look to confirm it sends from within the app, for example with an explicit package. A test on an API 33+ device should open the screen without an exception and still deliver the in-app message. A check on an older API level should show registration behaves as before.